The store-page tests build the store detail activity under Robolectric and read longitude and latitude from preferences. The location SDK never delivers a fix there, so any store-page behaviour that waits for the location never runs, and the tests cannot cover it. The tests should open the store page the way users reach it, with a location fix already received, using the stored coordinates.

Today `storePage` builds `NewStoreDetailActivity` with the store id extra, calls `setup()` and `settle()`, and returns it. The test seeds "longitude" and "latitude" in preferences, but under Robolectric the AMap location client never calls back. Probably the screen now loads or refreshes its store data from the location callback and not from preferences alone, so without a fix the page is left half loaded. I will add a helper that builds an `AMapLocation` with error code 0 and the given coordinates, reads the screen's `mListener` field by reflection, casts it to `AMapLocationListener`, calls `onLocationChanged`, and then settles. I could try to shadow the SDK client instead, but that is heavier and depends on how the SDK starts. Calling the listener directly tests exactly the callback path the screen relies on.

The helper takes a plain `Object` screen so other location-driven screens can reuse it. It depends on the field being named `mListener` and declared on the concrete class, since `getDeclaredField` does not look in superclasses. That needs a check against the activity. `storePage` parses the stored strings as doubles, so tests must still seed both preferences before calling it. Tests should then assert on what the store page shows once the location-dependent load has finished.